The view binder for MomentTabFragment wraps every findRequiredView result in a redundant (View) cast. This adds noise and draws lint warnings. The binding code should read cleanly, with no behaviour change, and match the same cleanup in the other binders.

In MomentTabFragment's $ViewBinder, bind assigns each findRequiredView result to a local View, but casts it to (View) first. The assignment target is already View, and findRequiredView probably already returns View, so the cast does nothing. The real type narrowing happens afterwards through finder.castView to RadioTitleBar and ALViewPager. For vDivideTitleTime the plain view is stored as-is. I want to drop only the redundant cast. The castView calls stay as they are, because they do the checked conversion to the concrete types and give the descriptive error text.

The binder in MomentMoreActivity gets the same treatment, including its ((View) view).setOnClickListener wrappers, so the generated-style binders stay consistent. The resource ids, field names and message strings do not change, so a missing id still fails through findRequiredView in the same way. A test only needs to confirm that binding still fills radioTitlesTime, vDivideTitleTime and alvTimeContainer, and that it still compiles without the casts.